When the catalog grid is shown, the code decides several times, by asking the brand loader for its status again each time, whether a brand download is already in progress. The checks are meant to agree, but this is only true because of how the calls are ordered, and the intent is hard to follow. Make the grid decide once whether a load is under way and act on that one decision throughout. What users see should not change.

Right now the grid keeps `homeTabCatalogLoader` if its status is `RUNNING` and otherwise replaces it with a new `HomeTabCatalogLoader`. It then calls `getStatus()` again in the condition that starts a download when `HomeTabCatalogItems.getBrandList().size() <= 1`, and again in the `else if` that builds a `CatalogAdapter`. A fresh instance is `PENDING`, and the first branch's `execute()` is never followed by the `else if`, so these later checks should give the same answer as the first one. As far as I can tell, that makes this a readability change and not a bug fix. Still, the three checks express one fact in three places, and anyone who reorders the code could easily make them disagree.

I'll compute a local `loading` flag once, before the loader might be replaced, and use `!loading` both to create the fresh instance and in the two branch conditions. That ties every decision to the loader's state at entry. I'm not adding an `isLoading()` helper on the loader or a field, because the flag only matters inside this method. When a load is running, neither branch runs and the running task fills this grid when it ends, as before. A test should check three cases: an empty list with no load starts exactly one download, a running load starts no second download and builds no adapter, and stored brands with no load get the adapter.